The coroutine that copies a flag from the view model's state still targets the open-viewer list and its remote-image setting, which no longer matches what the mailbox view model tracks. The flag now needs to go to the visibility of the last unified folder instead. Until it does, the setting lands in the wrong place and the class no longer lines up with the view model it works on.

In `s`, the code reads `this.state.i`. It grabs `MailboxViewModel.lazyInstance` into a local that is never used and makes an apparently pointless `Thread.currentThread().isAlive()` call. It then takes `viewModel.viewerStates`, and if that list is not empty it sets `loadRemoteImages` on the element returned by `W2.k.v0`, which is probably the last one, cast to `ViewerState`. The view model now holds a list of unified folders of `MailboxViewState` from `app.mailbox`, and the flag belongs on their `visible` field. So I switch the import and the cast, read `viewModel.unifiedFolders`, and write `visible`. The static lazy reference becomes `initialStateLazy`. Both names probably need confirming against the view model.

I keep the same shape: the same emptiness guard, only the last element touched, and a result of `V2.w_2.a`. I rewrite the class comment and the inline comments to describe folders rather than viewers. I leave the class name alone, even though "RemoteImages" now reads oddly, so that its callers stay untouched; that may deserve a later look. A test should pin down three things. With several unified folders, only the last one gets `visible` set to `state.i`. With none, nothing is changed. A folder added afterwards does not pick up the earlier value.